The FFT butterfly and bit-reversal loops use opaque local names (cof1, cof2, p1, i2) that hide what each value is, so anyone checking the transform has to reconstruct the math by hand. Rename these locals so they say what they hold: the twiddle cosine and sine, the butterfly partner index, and the bit-reversed index. Keep the numeric behaviour exactly as it is.

In the butterfly loop, cof1 and cof2 are just the cosTable and sinTable entries at the current index, and p1 is i + numSamples, the other element of the butterfly pair. In the reordering loop, i2 holds bitReverse[i], and swapping only when it is greater than i makes each pair swap once. I rename these to cos, sin, partner and reversed. Naming the locals cos and sin could shadow nothing here that the loop body uses, unless the file imports Math statically, which I still need to check. Otherwise the names are unambiguous. The comment above the swap loop refers to i2 by name, so it has to change too, or it will name a variable that no longer exists.

This is a pure rename. The arithmetic and the order of reads and writes to real and imag stay the same, as does the strict > i condition, so the results should be bit-identical. The existing tests should pass unchanged. If none exist, a test worth having compares output on a known input, such as an impulse or a single sinusoid, before and after the rename.